The fragments still cast every findViewById result to its widget type, for example (TextView) or (RecyclerView). With the current SDK the method is generic, so these casts are redundant. They clutter view setup and draw redundant-cast lint warnings. The wanted result is lookups that rely on type inference, with behaviour left unchanged.

In the bid history fragment's setup code, each view lookup wraps findViewById in an explicit cast. This covers dateFrom and dateTo as TextView, showBidHistoryBtn as AppCompatButton, recyclerView as RecyclerView, txt as TextView and layout as RelativeLayout. findViewById is probably declared generically on View, returning T extends View. If so, the compiler infers T from the field being assigned, and the casts do nothing except repeat the field types. I drop them and keep the field declarations as they are. I don't add a casting helper or switch to view binding, because both are larger changes than this cleanup needs.

Runtime behaviour stays the same. A layout id that points at the wrong widget type still fails with a ClassCastException at the assignment, so no check is lost. The same cleanup belongs in the sibling fragments: ForgatePasswordFragment, GameRateFragment, ContactUsFragment and ChangePasswordFragment. No new test is needed. It is enough that the project compiles and the existing screens inflate and respond to clicks as before.